The plan editor's print dialog still registers its context help through the deprecated static WorkbenchHelp API. That API is marked for removal, so builds emit deprecation warnings and the dialog's help could break on newer platforms. Help should keep working through the supported workbench help system.

Right now createDialogArea in PrintDialog calls WorkbenchHelp.setHelp(parent, IHelpContextIDs.EDITOR_PRINTDIALOG) before delegating to super.createDialogArea. WorkbenchHelp is the old static facade and is deprecated. Its replacement is the help system reached through the workbench: PlatformUI.getWorkbench().getHelpSystem().setHelp, which takes the same control and context ID. I could wrap the call in a local helper, but a direct one-line swap is clearer and matches how the platform documents it. The only import that changes is WorkbenchHelp, which becomes PlatformUI.

The context IDs in IHelpContextIDs are qualified with the bundle's symbolic name. EDITOR_PRINTDIALOG also needs a matching entry in the help contexts file, which I still need to check. The other export dialogs probably call WorkbenchHelp the same way and should be migrated together. A test should confirm that pressing F1 in the print dialog still opens the print-dialog help topic.